BuilderFactory.create takes four parameters named obj through obj4. Nothing says which one is the scope, the context, the store or the config, so readers have to trace the casts. The parameters should carry names that match their roles, as the other factories and lambdas are getting.

Right now create takes obj, obj2, obj3 and obj4. It casts them in that order to CoroutineScope, Context, StoreHandle and ConfigHandle and passes them to a new ContextBuilder. The generic names hide the expected order, and the order matters because a wrong cast fails only at runtime. I'm renaming the parameters to scopeArg, contextArg, storeArg and configArg. The "Arg" suffix keeps them apart from the already well-named typed locals scopeHandle, context, storeHandle and configHandle, so I don't have to touch those or the constructor call. The same suffix is being used elsewhere for composerArg and changedArg.

The QuadFactory signature stays as Object parameters. Java allows renaming parameters in an override, so nothing else has to change. This is purely a naming change with no change in behaviour. Any existing test that builds a ContextBuilder through the factory should still pass as is. No new test is needed beyond confirming that the casts still happen in the same order.